The three tab views in the note screen's title bar are reached through fields named detailText, subtitleText and titleText. Those names describe a generic title layout, not what the tabs are: a notes tab, a checklist tab and a chat-saver ("Garveria") tab. Anyone reading NoteActivity has to remember which generic name maps to which page, and the constructor's argument order makes this worse. The wanted outcome is for the tab bindings to carry names that say which tab they are. NoteActivity should use those names, and tab selection, click handling and highlighting should behave exactly as before.

Today NoteActivity highlights detailText on start, sets the pager to item 0, and attaches listeners. A TabSelectOrHistoryClickListener goes on detailText, a TabClickListener on subtitleText and a TabBackClickListener on titleText. The ViewPagerListener maps position 0 to detailText, 1 to subtitleText and any other position to titleText. It clears all three backgrounds through clearTabBackgrounds, then sets bg_note_selected on the chosen tab. The code works, but the names hide what each view is. The local variable names make this clear: the listener on titleText is called onFavoriteClickListener, and the one on subtitleText is onHistoryClickListener.

The fix is a pure rename in TitleBinding. detailText becomes tabNotes, subtitleText becomes tabChecklist, and titleText becomes tabGarveria. Every reference in NoteActivity then follows. I keep the mapping strictly one to one, so position 0 stays the notes tab, 1 the checklist, and the default branch the Garveria tab. The comment above ViewPagerListener also gets the new names so it does not go stale. I could rename the listener variables too, or rework the switch. I leave those alone so this stays a behavior-neutral change that is easy to check.

The constructor is the tricky part. Its parameters run in the order Garveria, checklist, notes, which differs from the field order. I keep that positional order and only rename the parameters. Any caller that builds TitleBinding positionally then still wires the same view to the same field. Reordering the parameters would silently swap tabs at every call site. I also update the Javadoc to describe the order in the new terms. Other places that read the old field names, or construct TitleBinding, still need a look so nothing is left referring to them.

A test should pin the mapping down. After a page change to 0, 1 and some other position, exactly one tab has the selected background, and it is tabNotes, tabChecklist or tabGarveria respectively. It should also check that the constructor's first argument ends up in tabGarveria and its third in tabNotes.